When a heads-up hand is replayed, its robot does not reliably sit where it sat in the game. A heads-up table keeps only one robot seat, and the replay should show the recorded robot on that seat, as the live table did, with the same name. Today the replay can put the robot somewhere else or leave the kept seat without the right player. That makes heads-up replays misleading to watch. The replay should seat every recorded actor exactly as the game did, whatever the table size.

In the replay activity's setup, the NetworkGameTablePresent is built with the rule, the config (gameType 3) and the replay player. Only after that does initViewWithData(config, rule) run. The new comment notes that GameTableActivity.initData does this the other way round. initViewWithData is where the robot seats are cut down to the table size, and the presenter seats the recorded actors on them by table position. So in the replay the presenter probably seats the actors against the full, uncut seat list. On a heads-up table the robot then ends up on a seat that is later dropped or hidden, and the one kept seat is wrong. That is my reading of why the order matters, and I still need to check exactly where in its construction the presenter does the seating.

The smallest fix is to call initViewWithData before constructing the presenter, which matches the order the live table already uses. I prefer that to teaching the presenter to remap positions for a reduced table. Remapping would duplicate logic the live game gets right just by ordering the calls. I do need to confirm that initViewWithData does not depend on mPresent being set, since it would now run while mPresent is still unset.

The test should play a real heads-up hand. It opens a heads-up game, waits for the player's turn, records the robot's name from mRobotViewGroupList.get(0), then folds and idles until the hand is over. It reads the last round's replay JSON through ReplayManager and CorePreferences.getLastRoundReplay(), and launches ReplayTableActivity with that JSON as the "cache_replay_data" extra. Finally it asserts that the replay's first robot seat shows the same name. This ties the test to the seat a heads-up table keeps, not to replay internals.